The bottom-sheet menu dialog and its selection-listener interface are being renamed across the app. The Mine tab's share menu still uses the old class and listener names, so it will stop compiling. Sharing has to keep working exactly as it does now: the same options, the same handling by position, and the same cancel behaviour.

In `MineFragment`, the share action builds a list of share targets, including 微信好友, 微信朋友圈 and 其他. It passes the list to `MenuDialog.Builder` and attaches an anonymous `MenuDialog.OnListener<String>`. Its `onSelected` branches on `itemPosition`, and its `onCancel` delegates to the interface default through `MenuDialog.OnListener.super.onCancel(dialog)`. Once the dialog becomes `ActionMenu` and the listener becomes `OnSelectListener`, the import, the builder, the listener type and that qualified super call all break.

I will point every reference at the new names and not keep an alias. An alias would leave two names for one dialog. The qualified super call has to name the new interface, because Java only accepts a direct superinterface there. No branch logic changes. `ArticleOptionListener` and `UserArticleListFragment` need the same update, and the remaining callers across the project probably still need a look.

A Robolectric test should open the Mine tab, tap share, and press "其他" in the latest dialog. That proves the renamed dialog still shows the rows and routes the click.